The bank list adapter reads `Banking`'s fields directly: name, id, shortName and icon. The `Banking` model is being changed so that these values are reached through accessors rather than public fields. Once that happens, the adapter no longer compiles and the bank picker breaks. The adapter needs to keep working with the updated model. Each row should still show the name, short name, icon and check mark as it does today, and clicking a bank should still select it.

In `onBindViewHolder` the adapter reads `mBanking.name`, `mBanking.id`, `mBanking.shortName` and `mBanking.icon` straight off the `Banking` object. The click listener does the same with `mListData.get(position).id`, both to compare against `mCurrentBankId` and to assign it. Since `Banking` is moving to accessor methods, every one of these direct reads has to go through `getName()`, `getId()`, `getShortName()` and `getIcon()`. That includes the reads inside the lambda, which would otherwise still fail to compile. I could keep the fields public alongside the getters, but that defeats the point of hiding the fields and leaves two ways to read the same data. So I'll use the accessors throughout.

Behaviour should not change. The null/empty checks through `Utils.stringIsNullOrEmpty` stay as they are. The row still resets `mChecked` to INVISIBLE before deciding whether it is the active one. The id comparison with `mCurrentBankId` stays a `!=`/`==` on the id. I still need to check whether `getId()` returns a primitive or a boxed type. If it were boxed, `==` against a boxed value could compare references, and the comparison would give the wrong result.

Other users of `Banking` fields across the project probably need the same change, and I should search for them. A test should bind a list with one bank matching `mCurrentBankId` and check that only that row shows the check mark. It should also check that clicking a different bank updates `mCurrentBankId` to that bank's id and later calls the listener, while clicking the already-checked bank does nothing.